The multi-touch test in LittlePianoTest still uses the deprecated MotionEvent.ACTION_POINTER_2_DOWN action to simulate a second finger. That causes deprecation warnings and relies on an old API. The test should build the same event with the current, non-deprecated MotionEvent API and keep exactly the same behaviour.

The test presses lowerX(0) with ACTION_DOWN, then sends a second touch event that adds a finger at lowerX(7). It then checks that both audio_40 and audio_52 played and that keyboard.selected[0] and [7] are both set. The second event is built from ACTION_POINTER_2_DOWN. That constant is deprecated, and it is simply a pointer-down action carrying pointer index 1.

I'll replace it with the documented form: ACTION_POINTER_DOWN combined with the pointer index (1) shifted left by ACTION_POINTER_INDEX_SHIFT. Shift binds tighter than the bitwise or, so the expression needs no extra parentheses. It gives the same integer as before, so the touch handler under test sees an identical event. Index 1 is correct because the new finger is the second of the two coordinate pairs passed to touch. The assertions stay unchanged: they still check that both keys sound and stay selected. No other code needs changing, since only the test used the deprecated constant here.